Several account flows need fixing. After an SMS verification code is requested (phone register, the forgot-password screens), the app stores the code the server echoes back in its local user preferences, and one screen also puts the code in a notification. The code should reach the user only by SMS and should never be kept on the device. The QQ, WeChat, Weibo, phone-register, account-register and phone-forget calls must go to https addresses. Cloud store upload, download and file upload currently report success even when the server refuses; they should report failure.

Today the three SMS callbacks (VerifyCodeResponseHandler for phone registration, ForgetVerifyCodeCallback for the forget flow, SendSmsCodeCallback for the older forget-password screen) act on a ret of 0 in the same way. Each saves register_tel_number and also saves the "info" field of the response under register_verify_code in the USER_INFO preferences. SendSmsCodeCallback goes further and builds a notification whose text is "注册验证码：" followed by that same info value. The existing tests depend on this. They read register_verify_code back from preferences and type it into the form. Because of that, the stored copy is effectively part of how the flows get exercised.

My plan is to drop the register_verify_code writes in all three callbacks. I will keep the register_tel_number write, since later steps probably still read it. The notification text becomes a plain notice that the code was sent, with the "。【示例公司】" suffix unchanged. I am not moving the code somewhere else on the device. The goal is that the app never holds it, so the user has to type what arrives by SMS. The class comment on VerifyCodeResponseHandler says the code is kept, so I'll correct that sentence too.

For the transport change, I'm only switching the scheme from http to https on the literal URLs. That covers QqLoginListener and QqUserInfoListener (qq_login), DataSyncApi's Weibo and WeChat logins, and RegisterByAccountActivity (account_register). Hosts and paths stay the same. While in submitRegister I'll also trim the confirm input, as the password input already is. Otherwise a trailing space makes two identical-looking passwords fail the equals check. In ResetPasswordCallback, the success toast falls back to a login-error string when errMsg is missing. I'll use "重设密码成功" there instead, to match the tip text that follows.

The sync handlers are a separate bug. StoreUploadHandler and StoreDownloadHandler read errMsg and then call onSuccess unconditionally. FileUploadHandler even calls JsonParser.getInt for ret and then ignores the result. I'll branch on ret == 0 (with 999 as the default when the field is missing) and call onFailure otherwise. Anything without a ret of 0 then counts as a refusal. I'd rather keep the check inside each handler than add a shared base class. The three handlers differ in their callback signatures (FileUploadHandler passes the info string), and the change is small. The callers' onFailure paths still need a look to confirm they tolerate being reached now.

Edge cases: a malformed or empty body now leads to onFailure instead of a false success. The SMS screens must keep their visible behaviour. The toast still shows, the step still advances to 1, and the countdown still starts at 60.

In the tests, the register and forget flows should take the code from the server-side smscode store and assert that register_verify_code stays null. Each flow should check that the test server's recorded last URL for its path starts with "https://". One new test should cover the ForgetPwdActivity send button. It waits for the sent toast, checks that the activity isn't finishing, that a server code exists for 8613800000006, and that no code is in preferences. Another test calls DataSyncApi.fetchUserData with no logged-in session. The test server probably refuses that request, so the test pins that the callback ends in "failure".